The widget test fails when it runs late in the evening: departures that go past midnight show times like 00:05 after 23:55. The test wrongly treats that as out of order. The test should check that widget rows follow the departure board's order at any time of day.

Right now each widget row is parsed with ROW. The test checks that the board contains that row's bracketed fields, then checks that m.group(3) is, as a string, no smaller than the previous row's. That time string only grows until midnight. After midnight "00:05" sorts before "23:55", so a correct widget fails. Parsing the times and adding a day when they wrap would work, but it guesses at the date. The board already carries the true order, so the test should use that instead.

So I take board.indexOf of the same bracketed string for each row and require it to be strictly greater than the previous index, starting from -1. An index of -1 means the row is missing from the board, and it fails the same check, so the contains assertion becomes redundant. Requiring a strictly greater index also catches duplicated rows. The check on the header row and on the row count stays as it is.